Pressing Send on the trip form without a real address chosen misbehaves. The "choose an address first" snackbar either fails outright or still lets the send continue. This also happens when the selected address is a placeholder entry. Send should stop at that message. The freight form has the same problem and needs the same behaviour.

Right now the Sendbtn branch in MeshoarActivity only checks whether `address` is null. It then calls `showSnackBar.ShowSnackBarAction`, but `showSnackBar` is never assigned in onCreate, so that call can probably throw. Even when the snackbar does show, the next `if` is separate from it. That means the empty-field check runs anyway, and with complete fields the send goes ahead without an address. There is also an address with id -10 that is apparently a placeholder rather than something the user picked, and it passes the null test.

I'll create `showSnackBar` next to `alertDialogClass`. I'll widen the condition to `address == null || address.getId() == -10` and turn the following check into an `else if`, so a missing address ends the branch. DeliverGoodsActivity needs the identical fix. A test should confirm that tapping Send with no address shows the snackbar, produces no toast, and sends no order. It should also confirm that once an address is chosen, the missing-data toast still appears as before.